The camera screen has three problems. After the first flash tap the button shows the "on" icon while the mode is auto, and the second tap shows the auto icon while the flash is on. A picture taken with a date or other watermark bubble on screen and the flash not off goes through the full-resolution path, which leaves the bubble out of the photo. "Bring to top" on a bubble does not draw it over the other bubbles. Each should behave as the user sees it.

In CameraActivity the flash click handler cycles OFF → AUTO → ON. The icons are swapped: going to AUTO sets vbv_ic_camera_light_on, and going to ON sets vbv_ic_camera_light_auto. I'll swap them back. The picture path takes a snapshot, and forces the flash off, only when the flash is already off or stickerView.getCount() > 0. Watermark bubbles are overlays too, and takePicture() leaves overlays out, so bubbles need to trigger the snapshot path as well. There is already an mViews list that the onTop callback reorders. But the bubble-adding code only calls binding.camera.addView and never puts the bubble into mViews, so I'll add it there. I could instead scan the camera's children for BubbleTextView instances, but mViews is already the list onTop works on, so keeping it accurate fixes both problems. I'll then add !mViews.isEmpty() to the snapshot condition. Reordering mViews alone does not change drawing order, so onTop also has to call bringToFront() on the view. I still need to check that delete removes the bubble from mViews, or a deleted bubble would keep forcing snapshots.

In the test I'll tap the flash once and check for the auto icon. A second tap should show the on icon with Flash.ON. Then I'll add a date bubble, take a picture, and expect the off icon and Flash.OFF. I'll delete the bubble through its operation listener and tap the flash once, which sets it back to auto, before checking the sticker case again. For ordering, I'll add two bubbles, call onTop on the first, and assert it is the last child of its parent.